When a dialog on the detail screen is dismissed, the soft keyboard is not reliably hidden, and hiding it can crash the screen when nothing has focus. After any dialog closes, the keyboard should be put away, without crashing.

The dialog's onDismiss listener currently posts a message with what = 17 to the handler. The keyboard-hiding logic lives in case 18, so the dismissal probably triggers whatever case 17 does and never the "收起输入法" (hide input method) branch. The fix is to send 18 from onDismiss. I will still check what case 17 does, in case something relied on it firing there. Case 18 is only gated by isOpen, and then it calls context.getCurrentFocus().getWindowToken().

Once dismissal routes into case 18, that call runs right after a dialog closes. At that moment the activity may well have no focused view. getCurrentFocus() would then return null and the getWindowToken() call on it would throw a NullPointerException. I'll add a null check on getCurrentFocus() to the existing isOpen condition rather than using another token source, keeping the change small.

A test should dismiss the dialog while the keyboard is open and check that the keyboard hides. It should also dismiss with nothing focused and check there is no crash.